Several files import RxJava's Single under the unclear alias g_2 and use that alias in public signatures such as FirestoreSessionJoiner.joinSession. It hides the real type and makes the code hard to read and review. The type should appear under its real name everywhere, with no change in behavior.

Right now FirestoreSessionJoiner imports io.reactivex.Single as g_2. Both the return type of joinSession and the Single.create call that wraps the Firestore transaction go through that alias. The same alias is used in the SessionJoiner interface and across other repositories and clients. The followers and following sources also alias SingleEmitter, Task and QueryDocumentSnapshot. An alias compiles to the same type, so nothing at runtime is wrong. The problem is only how the code reads.

I'll drop the alias and use the plain import, not add a typealias or wrapper, because the real name is already unambiguous in these files. The override has to match the interface's signature. An import alias is the same type, so that does not force SessionJoiner and its implementations to change together, along with the other interfaces and their implementers that use the alias. Behavior stays identical, so there is nothing new to test. Successful compilation and the existing tests for joinSession passing unchanged should be enough.